On the hobby recommendation page, when a drag on the recommended-user card is cancelled by the system partway through, the card must stay where it is and remain visible. A cancelled gesture is not a swipe the user finished, so it should not throw the card away. The hobby flow's end-to-end test should cover this case so it stays fixed.

The existing test in HobbyTest walks the whole flow. It picks a hobby in the guide, saves it, follows to the recommend activity, and waits until "玩家999" appears in the decor view. It never touches the card stack itself. So nothing checks how the CardContainer behind R.id.card_container handles a gesture that ends in ACTION_CANCEL rather than ACTION_UP. I still need to look at CardContainer's onTouchEvent. My suspicion is that it treats any end-of-gesture event past a distance threshold as a swipe, or handles only ACTION_UP and leaves a cancelled card displaced. Either way the card could end up dismissed or stuck off-screen. Whatever the container does, a cancel should put the card back, not commit a swipe.

I'm extending the existing test rather than writing a new one, because the activity with real recommendations loaded is already set up at that point. The test calls onTouchEvent directly with a DOWN at (10, 10), then a CANCEL whose x is 10 plus the container width. That is a horizontal movement wide enough that, if it were treated like a release, it would surely count as a swipe. I skip any MOVE events so the test stays simple. Then it asserts with assertNotNull that Screens.withText still finds "玩家999" inside the cards view. This needs imports for MotionEvent, CardContainer and assertNotNull.